The Compose layout code in this module writes each UI node's measure policy, resolved composition locals and modifier through calls to `mw3.n0`. The name says nothing about what the call does, so a reader cannot tell these are node property writes without opening the helper. The other screens use the same pattern, and their sites need the same cleanup. The wanted outcome is that every one of these writes goes through a clearly named updater-style helper, with runtime behaviour unchanged. Each layout block should then read as "set this property on the node".

Each emitted layout node in this file (the outer column, the row inside it, the conditional energy row, and the dialog's confirm row in the countdown lambda) follows the same sequence. It either creates the node or calls `useNode`. Then it passes the `ComposeUiNode.Companion` setters for measure policy and resolved composition locals, together with the values, to `mw3.n0`. It updates the composite key hash through `yl.p` only when the composer is inserting or the remembered value differs. Finally it applies the materialized modifier through `mw3.n0` again. The calls behave correctly. The problem is only that `mw3.n0` is an unclear name, and it hides that each call is an updater "set" on the current node.

I want a helper with a descriptive name, `UpdaterCalls.set(composer, setter, value)`, and I want every call site to use it. I am not inlining the updater logic at each site. That logic probably does a remembered-value comparison followed by an apply, much like the key-hash branch written out next to it, and repeating it three times per layout in every screen would only add noise. The new helper keeps the same argument order, composer then the `Function2` setter then the value, so the semantics at each site stay exactly as they are. The variant used in the driving-trip page, `n0Raw`, gets its own counterpart, `setRaw`, instead of being folded into `set`. I do not know for certain that the two behave the same, and merging them could quietly change how nodes get updated.

The key-hash branch and `yl.p` stay untouched here. They have a different shape: the condition is written out at the call site, and the hash is passed twice. Renaming them belongs to separate work. In this file the cached setter locals `setMeasurePolicy`, `setLocalMap` and `setModifier` from the outer column are reused for the nested row and the energy row. That reuse is fine to keep, because the setters are the same companion functions. The dialog row fetches them inline from `ComposeUiNode.Companion`, and I leave that as it is too.

There are edge cases to watch. The energy row sits inside a conditional branch, and the dialog row belongs to a different lambda that uses `composer3`. In both places the replacement has to keep the right composer variable, not just the method name. The second argument must also stay the setter for the property it was paired with before. It would be easy to swap `localMap2` and `localMap3` while editing.

The same rename runs through the other screens: the diagnostics screens, the map source utils, the driving-trip page, and more. The new helper has to exist and be visible from the `unnamed` package. Some of those files also swap the opaque state collectors (`gk1.A`, `mw3.C`) for `SnapshotStateKt.collectAsState` and need the matching imports. This file has no state collection in the parts I am touching, so it only needs the updater rename. It is worth checking that nothing else in the file still refers to `mw3`.

For testing, the behaviour should be identical. A composition test of this content should render the column and rows with the expected modifiers and measure policies. It should also confirm that recomposing with unchanged inputs does not reapply properties, and that changing the charging state recolours the status text as before. Checking the node tree, the applied modifiers and the recomposition counts before and after the rename pins down that the helper kept the original update-if-changed semantics.